The chat upload manager is out of step with the reworked database helper and upload job classes. It still calls the old table-creation method and reads the old job path field. It needs updating so it builds again, sets up its upload tables, and links finished uploads back to their chat messages.

ChatUploadManager sets up its "upload_chat" and "uploadblock_chat" tables in the constructor by calling DatabaseHelper.createTables, and it swallows any exception from that call. When a job finishes, it walks the pending ChatStatusCache beans and compares each file's absolute path to job.localPath. If they match, it records the cloud node through ChatDao.updateCloudFileNode. The shared database and job APIs are being renamed across the code base. Related call sites are moving to dataStore.getDatabase() and to new method names, so the old names here probably no longer compile.

I map each call onto its successor, and the logic stays as it is. Table setup now uses DatabaseHelper.createUploadTablesIfNotExists with the same table names. The name says existing tables are tolerated, but I am keeping the empty catch so that a failure still does not stop construction. The path match uses job.localFile. I still need to check that localFile holds an absolute-path String, because equals() on a File would never match. A test should finish a job whose localFile equals a pending file's path and check that updateCloudFileNode runs once for that bean.